BookmarkTitleUpdater assigns Unit.INSTANCE to a local variable that nothing reads, and it imports kotlin.Unit only for that. The clutter hides what the method does and ties this Java class to a Kotlin type it does not need. The behaviour should stay exactly as it is.

Right now the run path gets the writable database and puts the title into a ContentValues. It then sets a local unitValue to Unit.INSTANCE, writes String.valueOf(id) into ss[0], and goes on to match the row by id. Nothing reads unitValue. Reading Unit.INSTANCE has no side effect the update depends on, so removing the local and the kotlin.Unit import leaves the database write and the StateTask post as they are. The comment about a missing row still holds: nothing changes and the task is still posted.

I am cleaning this file as part of a wider sweep. The same dead local appears in EncryptedLoginStore and DownloadTask, and as VoidResult.INSTANCE or ri5.a locals in other classes. That is why I remove these locals instead of putting them to use. I need to confirm nothing else in this file uses Unit before I drop the import. No new test is needed. The existing checks that the title is stored for the matching id, and that the StateTask with id 2 is posted even when no row matches, should still pass.